The UI tests wait for the app in uneven ways. Some call Screens.settle, some idle the main looper by hand. Some taps that open a popup or dialog are followed by no wait at all before the test reads the window. This makes runs fragile. I want one consistent way to let simulated time pass, so each step reliably sees the screen it expects.

Right now the trailer test taps the tool-panel button and at once reads the latest PopupWindow from shadowOf(app()). After tapping screen-record it waits with Screens.settle(1500). Sibling tests mix settle with a manual shadowOf(Looper.getMainLooper()).idleFor. They start activities through launch or a raw Robolectric.buildActivity(...).setup(). The trouble is that a popup shown through a posted message, or a delayed service start, may not have run when the assertion fires. Two kinds of waiting also make it unclear whether delayed main-looper tasks ever run.

I'm moving these tests onto the shared base-class helpers: passTime for waiting and open for starting activities. I'll apply them the same way across LiveToolsTest, ScreenModeLiveTest and ScreenShareLiveTest. I'm also adding a short passTime(300) right after the tap that opens the operation panel, before getLatestPopupWindow is read. The check that must hold is unchanged: the panel is non-null, and RecordActivityV2 gets a videoBean with activity id 505.